The result screens for a tracking number and for a shipping rate load their record and save their screenshot through calls with short, unclear names. Those names no longer match the rest of the code, which now uses the database library's named interface. The screens should load their record and save the screenshot through clearly named calls that match the rest of the project. The app should keep building, and these screens should behave as they do today.

Right now hasilResi gets its ResiRecord by calling resiDao.b with the "row" extra and casting the result. ResiDao now extends AbstractDao<ResiRecord, Long> from greenDAO, and CalvoLiaPage already calls resiDao.load, queryBuilder and delete. So I switch this lookup to load with the same long id. The cast to ResiRecord is probably redundant now, but keeping it does no harm. A missing or stale "row" extra still gives a null record, exactly as before, so I leave that handling alone.

The screenshot button calls ResiUtils.shareImage in three places: the M-and-above branch when hasWritePermission is true, the pre-M branch, and the retry in the permission callback after a grant. I change all three to saveScreenshot and keep the same "Resi - <ekspedisi> - <resi>" title. hasilTarif has the same structure, so it gets the same rename at its three call sites and its switch from tarifDao.b to load. ResiUtils itself still needs a look, to confirm the method exists under the new name and that nothing else calls the old one. The comments around these calls still talk about "share", so I check whether they still describe what the helper does. The permission flow stays as it is.

A test should pin down three things. Opening hasilResi with a valid row id shows that record. Tapping the button with permission granted saves the image under the expected title. A denied permission shows the warning message.